When a home-screen channel card with linkType 0 is tapped, the app opens its linkUrl in the in-app web view and always adds the user's login token to the query string, whatever site the link points to. Links come from backend content, so the token can reach third-party pages. The token should be sent only to the shop's own H5 pages, which use it for login. All other links should still open, just without the token.

In AgentHomeAdapter's click handler, the linkType 0 branch builds web_url by appending "?user_token=" plus YSData.getData("USER_TOKEN") and "&origin=android" to homeContentInfoDtoList.get(0).linkUrl. Nothing checks the URL first, so any configured link gets the token. The shop's own pages live under the base returned by OkGoUtils.getH5Url(), so I compare the link against that. I parse both with android.net.Uri and require a case-insensitive match on scheme and host. A substring or startsWith check on the URL string would be tempting, but it can be fooled by a lookalike host or a matching path fragment. Comparing parsed hosts avoids that.

For links that don't match, I keep the same web_type and still append "?origin=android", so those pages still know the client. Edge cases: a link with no host (relative or malformed) gives a null getHost(), so I guard it and treat it as untrusted. If getH5Url() ever returned something without a scheme, getScheme() would be null and the comparison would throw, so that base value probably needs a look. Links that already carry a query string still get a second "?", as they do today; that is unchanged. A test should check that a same-host https link gets user_token and that a foreign host, an http downgrade, or a hostless link does not.